The data-binding classes for the signing fragments and the master-password fragment have `inflate` overloads that cast the result of `ViewDataBinding.inflateInternal` to their own type. The explicit type argument already makes the call return that type, so the cast is redundant noise and may draw compiler or lint warnings. These classes should drop it and read cleanly, with no change in behaviour.

Each `inflate` overload that takes a `component` calls `ViewDataBinding.<AcFragmentSignSendContentLoadingBinding>inflateInternal(...)` with an explicit type argument and then casts the result to `AcFragmentSignSendContentLoadingBinding` again. The generic call already gives the return value that type, so the outer cast changes nothing. This holds for both the overload with a root and attach flag and the detached one that passes `null` and `false`. The other binding classes (`AcFragmentSignBinding`, `AcFragmentSignDetailsBinding`, `AcFragmentSetMasterpwdBinding`, `AcFragmentSignSendContentBinding`) follow the same pattern, so I am cleaning them up together to keep them consistent.

I am keeping the explicit type argument rather than relying on inference. It documents the intent and matches how the call already reads. The layout resource, the arguments, the `@NonNull` annotations and the comments all stay as they are.

Behaviour should be identical, since an erased generic return still gets a checkcast inserted by the compiler at the call site. The main check is that everything compiles without new warnings. A simple test should confirm that each detached `inflate` still returns a binding whose root has no parent.